The about screen's view model no longer lines up with the code around it. It still depends on the old general-info type for the app version. The base view model now expects a differently named initial-state hook. The about fragment needs to ask the view model to emit a one-time effect, such as opening the debug menu when the version text is tapped. Without this, the screen does not build.

Right now SettingsViewModel takes a settings.GeneralInfo and reads its version field to build ViewState.ConfigurationState alongside the AppConfig. It overrides getInitialState to return ViewState.EmptyState.INSTANCE. It offers no public way for the fragment to push an Action. AboutFragment now calls aboutViewModel.sendAction(Action.ShowDebugMenu.INSTANCE), and the surrounding code has moved to app.settings2.DeviceIdProvider. So I switch the constructor parameter to DeviceIdProvider and take the version from getVersionName(). I rename the override to createInitialState, which is probably what BaseViewModel now declares; I still need to confirm that. I keep the parameter name generalInfo so the checkNotNullParameter message stays unchanged.

For sendAction, I forward straight to setEffect rather than routing through the existing event handling. A tap on the version is a one-shot navigation. It should not become persisted state that could replay when the screen is recreated. versionClickTimes is left alone. Whoever constructs the view model (factory or DI) has to pass a DeviceIdProvider now, and that still needs a look. A test should check that the initial ConfigurationState carries getVersionName() and that sendAction emits the same action exactly once as an effect.